The private helper that sends a switch command to the device is named `volleycall2`. The name says nothing about what the helper does. It also hints that there are other numbered variants, which makes the swipe adapter hard to read and maintain. Every toggle, the dimmer seek bar, the colour picker and the all-on/all-off buttons go through it. The helper should have a name that says it sends a command, with all call sites and comments updated to match. The commands it sends must stay the same, as must its progress dialog and the way it resumes status polling.

In this adapter, every user action that changes device state ends in one private method, `volleycall2(String urlp)`. The switch_1 through switch_6 listeners build query fragments like "l1=1" or "l5=2" and pass them to it. So does the seek bar, which sends "l6=" followed by the progress value. The colour picker builds an "l1=…&l2=…&l3=…&l4=…&l5=1" string from the packed ARGB components and passes that too. The all-on and all-off actions send "l1=1&l2=1&l3=1&l4=1" and "l1=2&l2=2&l3=2&l4=2". The method shows its own non-cancelable "Please Wait..." ProgressDialog and dismisses it on either outcome. Going by the comment on switch_1's listener, it also restarts polling 3 s after the command finishes, whether it succeeded or failed.

The trouble is the name. "volleycall2" describes the library it happens to use and carries a bare number. It does not say what the call means, which is "send this command to the device". Anyone reading a click handler has to open the method to learn what happens. The comment in switch_1's listener also names the method, so it reads just as opaquely. The header comment above the method already says "Sends a switch command to the device, then resumes status polling", and the name should say the same thing.

I'm renaming the method to `send_command` and leaving its signature and body alone. One option is a wrapper that keeps `volleycall2` and delegates to the new name. That leaves two names for one operation, and since the method is private there is no outside caller to protect. Another option is a larger refactor that also merges the repeated if/else pairs, which build "=1" or "=2" strings. That is tempting, but it would mix a behaviour-neutral rename with structural changes and make any regression harder to spot. I keep the underscore style even though it is not the usual Java camelCase. The underscore style matches the class's own naming style, so it keeps the adapter consistent.

Every call site needs updating. That covers the seek bar's stop-tracking handler, the switch_5 and switch_6 listeners and the colour-picker callback. It also covers the second switch_1 listener that sends l5, the main switch_1 to switch_4 listeners, and the all-on and all-off handlers. The comment in switch_1's listener about restarting polling has to name the new method too. Because the method is private, no code outside this class can call it under the old name, so a compile is the real check. Any missed reference fails the build rather than misbehaving at runtime. No other files change along with this one, but I should still check whether any other files hold a similarly named helper that ought to follow the same convention.

There are no real edge cases, because the URL strings, the removal of `threadRun` callbacks before sending, and the `closeAllItems()` calls all stay as they are. The only risk is that the rename misses a reference, and the build catches that.

For tests, the useful thing to pin is that each UI action still produces the same command string. Toggling switch_1 on should produce "l1=1" and toggling it off "l1=2". The seek bar should produce "l6=" plus its progress. The colour 0xFF8040C0 should produce "l1=128&l2=64&l3=192&l4=255&l5=1", as the existing comment states. The all-on and all-off buttons should produce their four-channel strings. A test that intercepts the outgoing request and checks these values would confirm the rename changed nothing a user can observe.